The start-flow tests count the screens the splash activity puts up in two separate ways. One is a helper that only works for language screens. The other is a hand-written loop inside the test that checks a single start screen survives a recreate. This duplication makes the tests noisier and harder to extend. I want one way to count the fragments of any screen type in the splash activity, so each assertion reads as one line and checks for other screen kinds come cheaply.

Right now `languageScreens(SplashActivity)` walks `getSupportFragmentManager().getFragments()` and collects each `SplashLanguageFragment`. Meanwhile the recreate test has its own loop that counts `SplashFragment` instances into an int and then asserts the count is 1. Both do the same walk and differ only in the class they test for. So the simplest fix is to make the existing helper generic over the class. It takes a `Class<T>`, filters with `kind.isInstance(f)` and adds `kind.cast(f)`, and it still returns a `List<T>`. That keeps the typed result the language test needs, because it reads `screens.get(0).binding.recyclerView`. The recreate test can just take `.size()`. I could have added a second, `SplashFragment`-specific helper, but that would repeat the walk a second time. A method that only counts would lose the typed list.

`isInstance` has the same semantics as `instanceof`, subclasses included, so the counts should match what the loops give today. One caution: if `SplashLanguageFragment` were a subclass of `SplashFragment`, the start-screen count would include language screens. The old loop did that as well, so behaviour doesn't change, but it's probably worth checking the hierarchy. The three call sites need updating: the recreate test, the 14 s language test and the offline test. The assertions themselves stay the same: exactly one start screen after recreate, and exactly one language screen in both flows. This is a pure test refactor, so no new test is needed. The existing tests passing with their asserted counts unchanged is the check.